Several small accessors in SmartMenu are wordier than they need to be. They declare a local string, assign it on a separate line, then return it. This happens in the context-path lookup, including each of its fallback branches, in getElement, and in getHref, getTarget and getTitle. The extra temporaries make these methods harder to scan and add noise when the menu code is reviewed. I want these methods to return their values directly, while keeping exactly the same results, fallbacks and exceptions callers see today. This is a readability cleanup only, with no change in behaviour.

The context-path method first checks by reflection that HttpServletRequest has getContextPath. If the check passes, it copies m_request.getContextPath() into a local called aString and returns that. If NoSuchMethodException, NoSuchMethodError or any other Exception is thrown, it builds the request URI and servlet path, replacing null with "", and assigns uri.substring(0, uri.indexOf(servletPath)) to aString before returning it. getElement declares a result variable at the top, sets it from a ternary on the first child node, and returns it. getHref, getTarget and getTitle each hold getElement's result in a local s and then return it. None of these locals does anything except pass the value through.

I plan to return each expression directly and delete the temporaries and their declarations. I thought about merging the three identical catch branches into one shared helper, since the code clearly repeats itself. That would change how the method is structured, though, not just how it reads, and I want this change to carry no behaviour risk. So the three branches stay separate, the uri and servletPath setup stays as it is, and only the final assignment-then-return is collapsed. I'm also keeping the comment about the context path and the StringIndexOutOfBoundsException.

On edge cases, every result has to stay the same. When the servlet path does not appear in the URI, indexOf still returns -1 and substring still throws. This cleanup is not meant to fix that, so the behaviour remains as it is and the existing comment still describes it accurately. A null element in getElement still returns "", as the comment there says. A first child that exists still yields getNodeValue(), which can be null for an element child. A missing first child still yields "". The SmartMenuException declarations on getElement and the three wrappers do not change, so callers compile exactly as before. None of these methods changes its signature, so no other code needs editing.

A test should cover the results, not the internals. getHref, getTarget and getTitle on a sample element should return the text of the matching tag. A null element should give "". The context-path method should return getContextPath() when it is available. If the fallback branches can be reached in a test harness, a URI of "/app/menu/page.jsp" with servlet path "/menu/page.jsp" should give "/app". These tests should pass the same way before and after the change.